When the admin GUI is open, clicking items in the admin's own inventory at the bottom of the window triggers the GUI actions. Holding redstone, paper or a redstone block there can kick players or toggle the whitelist. Only clicks on the GUI's own slots should trigger actions. Clicks in the player's inventory should be cancelled and ignored.

The click handlers match on the open inventory's title "§c§lAdminGui". They cancel the event, skip the click when e.getCurrentItem() is null, and then dispatch on the item's Material, for example REDSTONE or REDSTONE_BLOCK. e.getInventory() is always the top GUI, even when the click lands in the player's bottom inventory. So an item in the player's own inventory counts as a GUI button. The fix is to also return early when e.getClickedInventory() is not e.getInventory(). I'm adding this to the existing null-item guard in GuiListener, in Main and in GuiCommand's handler, rather than checking raw slot numbers, because slot indices differ between views. A null clicked inventory, from a click outside the window, also fails the equals check and returns. The event stays cancelled, so items still can't be moved.

The test puts REDSTONE, PAPER and REDSTONE_BLOCK in the admin's slots 0 to 2, then clicks slots 27 to 29. In the test harness those slots probably map to the bottom inventory. It asserts that each click is cancelled, that bob is not kicked, that the whitelist stays off, that no message goes out and that the GUI stays open.